When loading the family's device list fails, the activity's existing device list is wiped out and the user gets no feedback at all. A failed load should keep whatever list is already there and tell the user the load failed so they can try again.

Right now onDeviceListLoaded dismisses the progress dialog and then assigns result to activity.deviceList unconditionally. It calls refreshAdapter only when the list is non-null. So a null result, which probably means the request failed, throws away a list the activity already had. The adapter is left showing stale rows over a null backing field. Nothing tells the user what happened. Anything else in the activity that reads deviceList may also now hit null, which still needs a look.

I want to guard the assignment rather than just the refresh: only a non-null result replaces deviceList and triggers refreshAdapter. On null I leave the current list alone and show a short Toast asking the user to retry. The dialog is still dismissed on both paths. A test should check that a null result keeps the previous deviceList and skips the refresh, and that a non-null result replaces the list and refreshes the adapter.